The two helper classes behind the conversation screen have misleading names. One that saves an attachment and reports failure is called a "launcher". One that preflights any outgoing send parts is named as if only retries use it, yet the composer calls it too. Give them accurate names so readers aren't misled.

In the conversation screen, the CreateDocument result callback launches SaveAttachmentLauncher. That class does no launching. It saves the attachment to the chosen uri on the IO dispatcher through SaveAttachmentSaved, then shows "Unable to save attachment" if the save fails. In the composer's send path, the code calls PromptRetryPreflight on the parts built from the current body and attachments. Retry has nothing to do with it there. That class checks parts in order and returns the first preflight whose requiresChoice is set. The names describe one caller, not the behavior, so I'm renaming instead of adding new wrappers.

The plan is to rename them to SaveAttachmentAndReport and SendPartsPreflight. I'll also rename their fields to attachment and parts, the inner helper to SaveAttachmentToUri, and fix the KDoc wording. Logic stays untouched. The retry MMS path in promptRetryOutgoingMms has to switch to the new preflight name as well. Any other references probably need a sweep. Existing tests should still show that the first requiring-choice part wins, that an empty list gives null, and that only a failed save shows a message.